The download button on the search screen's player bar does not work properly. Pressing it while a song is playing shows the "started downloading" toast and opens the downloads screen, but nothing gets downloaded. The expected behaviour is that the button saves the playing song to the save folder, as the result dialog's download option already does. The saved file should be named the same way and contain the full audio. This matters because users expect the button to save the song they are listening to.

In SearchSongActivity, the click handler for the player-bar download button only checks that currentSong is non-null. It then shows a toast and starts DownloadsActivity, but no download task is ever created. The database row stays untouched and no file appears. The fix is to construct a DownloadSongMethod2 for currentSong, with a "title - artist" name, before the toast. This reuses the same task the result dialog relies on, so the row status, notification and naming behave the same. Writing a separate download path for the bar would make the two behaviours drift apart.

Songs reaching the bar may carry a null or plain album. DownloadSongMethod2 currently trims the first and last character unconditionally, and that throws for empty or null albums. The outer catch then skips tagging, and the tagging call is not even wired in. So I also guard the bracket trim and actually call changeSong. The test extends SearchPlayerBarTest with the following steps. After streaming starts, it clicks R.id.iv_player_download and asserts that DownloadsActivity starts. It asserts the row reads "2 null" right away. It waits for the end and checks that the row points to "SoundCloud - Golden Hour.mp3" in the save directory. Finally it checks the file still has 115 audio frames, counted with a frames helper that ignores tags.